Several Robolectric job tests carry their own private copies of the same helpers: logging in as 13800000000, reading the content text of the latest SweetAlertDialog, and answering the photo picker with a real sample file. The test for my shop screens has all three. The copies can drift apart, and a fix in one test does not reach the others. Each of these steps should be defined once, in the shared test helper that every job test already statically imports, and this test should use that shared version.

This test class defines its own private static `login(LoginActivity)`, which types the phone and password, clicks `btnLogin` and waits until `Application::IsLogin`. It also has `content()`, which returns the latest SweetAlertDialog's content text or null, and `pickPhoto(Activity)`, which copies `stubs/backend/files/Upload/sample/pic.png` into a temp file, hands it back to the picker as result 1 with a "filePaths" extra, and returns the file name. `CommentJobsTest`, `ContentActivityTest` and `ShopJobsTest` hold near-identical copies of some of these.

`Jobs` is already statically imported here, and it is gaining a public `login(LoginActivity)` with the same body. It also gains the `File`/`Files` imports, so `pickPhoto` and `content` are probably moving there as well; I still need to confirm both exist in `Jobs` with the same signatures. Once the private copies go, every call site in this class resolves through the static import with no other edits. Leaving the private copies in place would shadow the shared ones by name and bring the drift back. Once the helpers go, the `Activity`, `File`, `Files`, `StandardCopyOption` and `SweetAlertDialog` imports become unused here and can go too. `confirm()` and the row-tapping helper stay local, though `ShopJobsTest` has its own `confirm()` as well.

There is no behaviour to pin down with a new test. The existing tests in this class should still compile and pass unchanged, because the shared helpers do the same steps.